Two problems in the negative page. First, the tool and role lists keep paging when the server returns an empty list with a non-zero or missing total. The page number advances and "has next" stays set, so the lists keep firing empty load-more requests. An empty page should count as the end. Second, when an application's actionUrl contains "pha" and already has a query string, the PHA parameters are appended after a second "?". This produces a malformed link. The parameters should join the existing query properly.

For both the tool and role lists, the success branch currently treats a page as loaded when response.data?.data is non-null and total is not 0. A null total also passes that test. An empty list with a non-zero or absent total therefore still increments toolPageNo or rolePageNo, sets the has-next flag to true and clears the querying flag, so the list keeps asking for pages that return nothing. I'll add an isNotEmpty check on the list to both conditions. An empty page then falls into the else branch, where the querying flag stays true until clearTabInfo resets it. That stops further requests for that tab, which matches the behaviour a zero total already gets. A null total with a non-empty list still advances, and I leave that rule alone. I'll update the comments to say "non-empty". The calls to refreshComplete with the list size stay as they are.

For the "aiApplication"/"application" branch, any actionUrl containing "pha" currently gets "?pha=true&wh_ttid=native" appended unconditionally. If the URL already has a "?", the result contains two question marks. I'll choose the separator based on whether the URL contains "?": use "&" if it does, otherwise "?". The "pha" substring match stays as it is. Fragments after "#" aren't handled, and that probably deserves a look later. Tests should cover three cases: an empty list with a non-zero total does not advance the page, a URL with an existing query gets "&pha=true&wh_ttid=native", and a URL without a query gets the "?" form.